The player view in MTGMediaView keeps its child views in fields named with single letters (v, s, p, l), so the code that reaches into them is hard to read and easy to get wrong. Give those fields and the constructor's video-path parameter descriptive names, so maintainers can tell at a glance which view is which. Behaviour must not change.

PlayerView is a FrameLayout that builds a VideoView and three other children: a plain View used as the sound indicator, and two ProgressBars, one for progress and one for loading. It sets the video path from the constructor argument, and it hides the loading bar once the player is prepared. The fields are called v, s, p and l. Because p and l are both ProgressBars, the only way to tell them apart is to read which method touches which field: showProgressView sets p, while halfLoadingViewisVisible and the prepared listener use l. MTGMediaView.play also reaches into the instance with view.r.v.start(), which tells a reader nothing. I'll rename the fields to video, sound, progress and loading.

The constructor parameter is already called video, so it would shadow the new field. I'll rename it to path, which also fits setVideoPath. I'm keeping this a pure rename: no accessors and no change to visibility or add order, because the only outside caller I know of is play, and that gets updated here. Other places in the project may still refer to r.v or the other short names, so I should search for them before finishing. No logic changes, so the existing tests should be enough; at most, a compile check and a quick check that play still starts the video.